Enrolling a student for a year through the meal-system form (upis godine iz sustava prehrane) fails. The enrolment indicator, study direction and transfer-type codes are stored as short character codes such as 'N', but the screens treat them as integers. Entering a year with these codes should save correctly.

Today IndUpisaGodinePWrapper declares sifIndikatoraUpisa as an IntegerField. The table definition for indUpisaGodineP declares the same column as INTEGER with a "#0" format. The codes are really CHAR values of up to four characters, and a transfer type like 'N' can never go through an integer field. So the lookup from upisGodineP into indUpisaGodineP cannot match typed codes. I am switching the wrapper field to CharField and the table field to Types.CHAR of length 2. The IntegerField import is then unused, so it goes too.

A local patch in one wrapper is not enough, because the join columns have to agree. The same retyping has to happen in UpisGodinePWrapper, SmjerPWrapper, SmjerKWrapper, TipPrijelazaPWrapper and UpisGodinePTable. Along the way I am making rbrUpisa an integer, making sifStatusaStudija nullable, and dropping sifStatusaStudija from the primary key. The test should enter a year with sifIndikatoraUpisa '1' and sifTipaPrijelaza 'N', then read back godinaKojuUpisuje, pravoPrehrane and rbrUpisa.